The weather caching model and its neighbours refer to libraries through short, opaque names such as d_2, a_2 and b_2, which makes the code hard to read and maintain. They should use the real, descriptive library types and calls, with behaviour unchanged, so future work is easier.

PriWeather extends a base class named d_2, parses its cached jsonResponse through com.a.a.a_2.b and logs failures through caldaria.e.a_2.a. From how these are used, they are probably the Sugar ORM record base, fastjson's parse-to-object call and the project logger. I want each one swapped for its descriptive counterpart: SugarRecord, com.alibaba.fastjson.JSON.parseObject and caldaria.util.LogUtils.log. I will keep the lookup, the try/catch, the null-on-failure return and the fields exactly as they are. This is a pure rename. I am not adding new wrappers, because fully qualified calls keep the change small and make it clear that nothing else moves.

This can't be done in one file alone. CompleteWeatherConverter.convert has to accept a JSONObject, and PubWeather, BackgroundImageManager and the notification service use the same opaque names. So they get the same rename, and the notification service's timer field also becomes static. A test should check that a stored jsonResponse still turns into the same CompleteWeatherData, and that bad JSON still gets logged and returns null.